Ringtone loading has two gaps. First, WAV and Matroska audio (.wav, .mka) are not accepted as supported audio, although other audio formats such as MP3 and OGG are, so valid sound files cannot be picked. Second, whenever the repository looks up a ringtone's title in the media store while loading ringtones, the cursor it gets back is never closed. Over a long-running app this leaks resources on every load. I want both formats accepted, with the existing rejections kept, and every title-lookup cursor closed once it has been read.

Today `isSupportedAudio` accepts .mp3 and .ogg, matches extensions case-insensitively (E.MP3 passes), and rejects .txt, .pdf and names with no extension. This holds both for document URIs and for plain file URIs. The extension check probably needs .wav and .mka added. I keep it a simple list extension so every existing assertion still holds. I check the new formats through both URI kinds, a documents URI for b.wav and a file URI for /sdcard/b.mka, because the two paths may resolve the name differently.

The cursor problem is in `loadRingtones`. For each ringtone it probably queries the media store with a single-column projection to read the title, then drops the cursor without closing it. The fix I want is to close each cursor deterministically, probably with try-with-resources around the query. Relying on garbage collection to reclaim it is not good enough. The close has to happen even when the cursor is empty or reading from it throws. The lookup also has to cope with the provider returning null, which try-with-resources tolerates.

To pin this down, the test needs to see the actual cursor objects. I subclass `MediaStoreStub` so that its `query` records every cursor it hands out in a static list. I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` after `Device.boot()`, and I clear the list before loading. Title lookups are told apart from other media store queries by their single column. The test asserts there are 4 such cursors, which probably matches the number of ringtones the stub fixture yields, and that every one of them reports `isClosed`. Counting them as well as checking them means the test fails if the lookups stop happening, instead of passing vacuously on an empty list.

One thing still needs a look: whether other media store queries in the repository, such as the listing query, close their cursors too. The single-column filter deliberately leaves those out of this test.